ResultReporter, the three-argument callback that reports a batch's success count, failure count and optional blocking message, cannot be passed where a standard Kotlin three-argument function is expected. It needs to work as an ordinary Kotlin function value so callers can use it directly.

ResultReporter currently extends e5.j_2 and implements d5.q_2, with its three-argument entry point named h. It dispatches on $r8$classId and returns s4.k_2.a as its unit-like result. The interface d5.q_2 has an unclear meaning. It is probably a three-parameter function interface, but nothing outside this project's own code can recognise it. So any API typed against kotlin.jvm.functions.Function3 rejects this class. I want it to implement Function3<Object, Object, Object, Object> and rename h to invoke, so the override satisfies that interface. The switch body stays as it is. I could keep d5.q_2 next to the standard interface, but having two parallel entry points would leave callers split.

Other files probably call .h(...) on this class or on variables typed as d5.q_2. Those need a look and likely have to switch to invoke. Whether e5.j_2 already fits with Function3, for example by supplying arity, also needs checking.

A test should build a reporter for each classId it handles. It should call it through a Function3 reference and confirm the same side effects and the unit result as before.